Several network calls in the API client misbehave. A download that fails and is retried cannot write anything, because the output stream is already closed after the first attempt. A Content-Length above the int range breaks the size parse. The data-package info request ignores the request object the caller passes in, so the caller cannot abort it. The init upload never reads its response, so the connection is not released. The file also needs to build against the reworked utility, stats and network-type helpers. Retries, large files, cancellation and connection reuse should all work.

The retry bug in `download` comes from the `finally` block. Each pass of the attempt loop closes `is`, consumes `entity` and also closes `os`. The Javadoc even says `os` is closed after every attempt. That is right for the input side, which is per attempt, but `os` belongs to the caller and is shared by every attempt. Once the first attempt fails, every later attempt writes to a closed stream, so the retry count is meaningless. I'll keep closing `is` and consuming `entity` in the `finally`. The `os` close moves to after the loop, so it runs exactly once, whether the result is success or failure. `closeQuietly` already tolerates null, so no extra guard is needed. The Javadoc changes to say `os` is closed once all attempts are over.

In the same method, the Content-Length header is parsed with `Integer.parseInt`. Any file of 2 GB or more throws there and the download fails before a byte is read. Parsing with `Long.parseLong` fixes it. `totalBytes` must already hold a long for that to compile, so the listeners probably already take a long total. A missing header still leaves `totalBytes` at 0, and the existing comment about listeners handling a zero total stays true.

For the data-package info call, the method takes a `request` argument and then throws it away by assigning a new `HttpPost`. A caller that keeps its reference and calls abort on it is aborting an object that was never executed. I want the caller's object to be the one that runs. If it is non-null, I set its URI to the built URL. If it is null, I fall back to creating a new POST as before. I considered just documenting that abort doesn't work, but that leaves cancellation broken. One consequence to note: with a caller-supplied request, the HTTP method is whatever the caller built, not necessarily POST. The call sites still need a look to confirm they pass a POST or null.

The init upload only checks the status code and never touches the response body. With a pooled client the connection stays leased until the entity is drained. I'll call `EntityUtils.consume` on the entity right after computing `result`. That happens inside the existing try, so a failure while draining is logged by the catch but does not flip `result`, which is already set. `FileUtil.consumeQuietly` would also work. I'm using the HttpCore utility here, and the import goes in with the others. The comment about ignoring the body changes to say the body is read and dropped to free the connection.

The remaining edits are to keep this file compiling against helpers reworked elsewhere. `FileUtil` now exposes `getScreenSize`, which the splash-update URL uses for `res`, and `getLong`, which the JSON id check uses. The stats reporter's entry point is now `addStat`, which matches the stat uploader's API. The network-type field of the request-time stat comes from the application's `getNetworkType().getValue()` instead of `NetworkUtil`. The stat line keeps the same backtick-joined shape ending in elapsed milliseconds. I should check that `getScreenSize` yields the same string format the server expects for `res`.

Tests should pin down these behaviours:
- A download whose first attempt fails and second succeeds ends with the bytes in an `os` that is closed exactly once, after the loop.
- A Content-Length larger than `Integer.MAX_VALUE` parses without an exception.
- The data-package call executes the very request instance passed in, with its URI set to the built URL, and aborting that instance cancels it.
- A null request still works.
- The init call leaves the response entity fully consumed.